The My Library pager's video page calls VideoLibrary.videoLibraryPage, and the FillElement import points at a layout class. These need to resolve against what the project actually provides, so the library pager builds and shows the user's videos again.

Today MyLibraryPagerContent imports FillElement from androidx.compose.foundation.layout. On the video branch it calls VideoLibrary.videoLibraryPage with state, fillMaxSize, videoViewModel, onPageAction and onVideoClick, and it passes the composer and the mask 48 by hand. I'm reworking the library code in the neighbouring files: MyLibraryTabsContent now uses AppUiHelpers.TabIndicator, and ImageLibrary now has its own imageLibraryPage, which still takes the composer and mask by hand. So the video page should go through a composable, here MembershipComposables.MyLibraryVideoContent. I'll invoke it with composer.call and the same five arguments, instead of threading the composer and mask through by hand.

I'm swapping the FillElement import for an alias to androidx.compose.ui.Modifier, matching VideoGridContent and MyLibraryTabsContent, and dropping the app.videos import. The image branch still uses ImageLibrary, and the composer.p(false) bracketing around the call stays as it is. A test should check that the video page's clicks and page actions still reach onVideoClick and onPageAction.